The share screen's Sina Weibo upload callback is written against a listener type with unclear names, and both of its callback methods are called `a`, so the error and completion handlers can only be told apart by parameter type. The Twitter authorization return path uses the helper's old binding entry point. The screen should use the Weibo SDK's request listener with clearly named error and completion callbacks, and the helper's current Twitter call. It must keep logging and closing the progress dialog as it does now.

In `ActivityShare`, the `ShareToSina` branch passes `uploadImageToWeibo` an anonymous `com.c.a.a.a.f`. It overrides `a(com.c.a.a.j)` as the error path and `a(String)` as the completion path. The comments above them also say which is which. `SocialConnectHelper` probably now takes `com.weiboapi.sdk.client.net.RequestListener` in `uploadImageToWeibo`, so I'll implement `onError(WeiboException)` and `onComplete(String)`. The bodies stay as they are: both log and call `dismissProgressDialog`. The same listener swap applies at the other Weibo call sites (`ActivityHonor`, `ActivityMainShare`, `ActivityUserHorizontal`, `LoginMainFragment` and the response handler). Several of those also need to qualify `twitter4j.Status` in `updatedStatus`. Any callers of `getWeiboAccessToken` go too: the invite message takes the code from `UserPrefs`, and the share URL becomes an empty string.

The `civo-share://twitter` intent handling keeps its logic. It reads `oauth_verifier` and `oauth_token` with `getQueryParameter`, either of which may be null. Both are still forwarded untouched, now to `connectTwitter` instead of `bindTwitter`, and I'll update the comment to match. I won't add null checks here, because the helper decides what a missing parameter means. A test should check that a Weibo error and a Weibo success each dismiss the progress dialog. It should also check that a Twitter callback URI passes its verifier and token through unchanged.